The view utilities offer several names for one job, which is tinting a drawable from a colour resource. Call sites use `tintedDrawable`, `getTintedDrawable` and `DimensionUtils.tintedDrawable`/`getTintedDrawable`, so they read inconsistently. The timeline tab's menu icons should use the single, unified `getIcon` helper. The icons should look the same as they do today.

In `TimelineTabFragment.onCreateOptionsMenu`, the user-search item and the no-reply item both get their icons from `requireContext().tintedDrawable(resId, R.color.ic_1)`. The no-reply item picks `ic_chat_reply_off` or `ic_chat_reply_on` depending on `isEnabled`. Other screens reach the same idea through other entry points. `BottomSheetMenuDialog` and `StickerListView` call `DimensionUtils.tintedDrawable(context, …)`, `SearchUserFragment` calls `DimensionUtils.getTintedDrawable`, and `VipActivity` and `LoginDialog` use a `getTintedDrawable` extension. The library is settling on one extension, `getIcon`, which also takes an optional second colour in `AccountInputFragment` and `LoginDialog`. So I am moving every caller to it rather than keeping aliases around.

In this fragment the change is mechanical. The import changes to `jp.bralevio.android.utils.view.getIcon`, and both calls keep the same drawable and `R.color.ic_1` arguments. The menu logic stays as it is, including the `getOrNull(currentTab)` guard that skips the no-reply item when the tab is out of range. Any remaining references to the old names elsewhere in the project still need a search. A check should confirm that both menu icons still render with the `ic_1` tint and that the reply icon still follows `isEnabled`.